The item row content no longer builds against the current UI and state classes. It still uses the old placeholder colour holder in screens, and it imports the catalog helper from a package that no longer matches where that helper is. The grey tile drawn behind an item while its image is missing should take its colour from the same theme source the list rows use for their leading icon tile, so the screens look consistent.

ItemContentLambda renders a list item. In the branch with group key -74478173 it draws a background box, filled to width 1.0F and sized 72, painted with AppColors.placeholderBackground in Shapes.rectangle. It also remembers a StateSetterLambda(1, mutableState) that it passes to the layout modifier, and it imports CatalogUtils from state. Those references no longer line up with the rest of the UI layer. The list rows now read their colours from a theme holder in app.ui2, whose iconBackground is PlaceScreensKt.colorLight. The StateSetterLambda constructor probably expects the concrete u0.w0_2 state type, since ScreenBlockLambda needs the same cast for its state. CatalogUtils now belongs under n.

I change the placeholder fill to app.ui2.ThemeColors.iconBackground and drop the screens.AppColors import. I write the class name fully qualified rather than importing it, so it cannot clash with another class of the same simple name. I keep the shape, size and the box measure policy as they are, so only the colour source changes. I cast mutableState to u0.w0_2 at the constructor call. The remembered value is still created once, when the slot is empty, so the caching stays the same. I point the CatalogUtils import at n. Other users of AppColors.placeholderBackground still need a look before that holder goes away. A check should confirm that the placeholder tile renders in the theme's icon background colour and that the remembered setter is still reused across recompositions.